Switching between a main account and its puppet accounts misbehaves. A lord who signed in before his puppets were created cannot switch back to himself. Any other signed-in user can switch into someone else's puppet, or claim to be a puppet's lord. Only a lord and his own puppets should be reachable.

Today the gType=g branch in UserRightService loads the target user and calls loginByUser on it without asking whose puppet it is. It writes the ghost cookie only when a ghost_uid cookie already exists. So a lord whose session carries no ghost_uid loses his way back. The gType=m branch trusts ghost_uid alone and never compares it with ghost_pwd.

My fix works out the lord first. It is the ghost_uid user when that cookie is present and its password matches decryptCookie(ghost_pwd), no one when that cookie is present but does not match, and otherwise the user from isLogin. If there is no lord, nothing happens. The switch goes ahead only if guid equals the lord's id or ghostRelationDao has a lordId/ghostId row. After that it always sets the ghost cookie from the lord. The gType=m branch gets the same password comparison. Tests should check three things: a lord can round-trip to puppetB and back to 9301, a friend stays 9302 when he tries puppetA, and a friend stays 9302 after forging ghost_uid.